The AppsFlyer initializer's conversion-reporting setup is cluttered with redundant final copies of the context, the current process name and the shared preferences. Each exists only so the conversion callback can reach it. This makes the logic harder to follow and invites the copies drifting apart from the originals. I want the callback to use the original values directly, with identical behaviour: main-process check, one-time reporting and the persisted flag. This goes with similar tidy-ups in the tracking classes.

Right now the initializer makes three extra locals: `contextShadow` for `context`, `finalCurProcess` for `curProcess`, and `preferences` for `settings`. The anonymous conversion listener then reads those instead of the originals. In `onConversionDataSuccess` it checks that the package name equals the process name, that `reportConversionEnable` is true and that the map is non-null. It builds the params and logs the event. Then it clears the flag in memory and commits `false` to preferences. The copies add nothing. They were only needed when captured locals had to be declared `final`. With effectively-final capture, the listener can use `context`, `curProcess` and `settings` directly. I'm choosing that over the other option the code suggests, which is adding `final` to the originals, because it is the smaller change and reads naturally.

Capture only compiles if the project's source level is 8 or higher. It also requires that none of those three variables is reassigned anywhere in the method, and I need to check both. `reportConversionEnable` is assigned inside the callback, so it must stay a field rather than a local. The conditions, the null-process-name behaviour and the synchronous `commit()` stay exactly as they are. A test should pin this down. On the main process with the flag unset, the first callback logs once and persists `false`. A second callback logs nothing. A non-main process, or a null process name, never logs. The caller's listener is forwarded to in every case.